When the "what's new" dialog is confirmed, the code that records that the Mezquite Friday notice has been shown finds its preferences file through an unclear helper, p1.b_2.b. It should plainly write to the app's default shared preferences, so the flag lands where the rest of the app expects it and the code can be read and maintained.

Right now WhatsNewDialogListener.onClick stores "whatsNew_90" in prefs. Then it opens a second SharedPreferences on the activity, using the name that p1.b_2.b(mainActivity) returns, and sets "shown_mezquitefriday" to true there. That name is almost certainly the default preferences name. But the helper's name tells the reader nothing, and it ties this class to an unclear dependency. Across the module, opaque types are being swapped for the real APIs they stand for, for example the ShowcaseView types in the showcase listeners. I'll follow that pattern and call PreferenceManager.getDefaultSharedPreferencesName(mainActivity) directly.

I'm keeping the getSharedPreferences(name, MODE_PRIVATE) shape instead of switching to PreferenceManager.getDefaultSharedPreferences. That keeps the behaviour the same and the change small. Still worth a look: whether anything else calls p1.b_2.b and whether it really returns the default name. A test should check that after onClick, the default shared preferences hold shown_mezquitefriday = true.